The sticker setup in EditVideoActivity stores its BitmapDrawable in a local variable typed as Drawable and then assigns it straight to the view's background. It is needless noise with an extra import. The code should read more directly while behaving exactly as it does today.

Right now the sticker code draws the tv_tag TextView into a bitmap through a Canvas. It wraps that bitmap in a BitmapDrawable, keeps it in a local named drawable that is declared as Drawable, and assigns it to tempView.background. The explicit type and the temporary add nothing, because the property accepts the BitmapDrawable directly. Inlining the construction into the assignment keeps the same object and the same resources. After that, the android.graphics.drawable.Drawable import has no use in this file, so it goes. The BitmapDrawable import stays, since it is still used here.

This is purely a readability cleanup. setLimitsX and the screen-height limit that follows are left alone. Before dropping the import, I should confirm that nothing else in the file refers to Drawable; the compiler will flag it if something does. There is no behaviour to pin with a new test. A build, plus a quick check that the sticker still shows the tag's rendered background, is enough.